Downloading a file segment through the REST API can fail before the transfer starts. The server first works out which of the logged-in recipient's deliveries contains the file, and that lookup reads the deliveries' recipients outside any transaction. A recipient who is entitled to the file should get the segment reliably. If that recipient has no delivery containing the file, the clear error about it should still come back unchanged.

Right now the segment handler calls findDeliveryUuid(file) on its own and only then calls openDownloadTicket with the UUID. openDownloadTicket runs inside transactionTemplate. The download manager locks the delivery there, finds or creates the ticket, and authorizes it. findDeliveryUuid, though, walks the file's deliveries and their recipients to find the logged-in user's delivery, and it does that before any transaction exists. Those associations are probably loaded lazily, so the read can break or see data outside the unit of work that later locks the delivery.

The code suggests two other fixes. One is to give findDeliveryUuid its own transaction. The other is to fetch the recipients eagerly. I prefer neither. A second transaction would look up the delivery separately from the one that locks it. Eager fetching changes a mapping that other code probably relies on. Moving the lookup into the existing callback keeps one transaction for finding the delivery, locking it and authorizing the ticket. So openDownloadTicket takes the IFileNode instead of a delivery UUID, and its Javadoc should say that the deliveries' recipients are read in the same transaction.

The edge case is a TransferException from findDeliveryUuid, for example when the user is not a recipient. It now happens inside the lambda, so I need it to come out through the same cause switch that already rethrows TransferException and ReviewNotYetFinishedException as they are. That depends on the inner try wrapping it the way it does for the manager's exceptions, which I should check. The fallback error message can no longer name the delivery UUID, which is out of scope at the catch, so it names file.getUuid() instead. A test should check three things: a recipient downloads a segment successfully, parallel segment requests still share one ticket, and a non-recipient still gets the TransferException itself rather than the generic wrapper.